The tower-clearing bookshelf event (Event6205) no longer matches the project's common APIs. It plays the shelf sounds through a standalone effect helper, pulls GameContext from an outdated package, and opens the inventory through an old HUD field. Other bookshelf events are being moved onto the shared asset accessor and the renamed context members. This event needs to follow, so it keeps compiling and behaves like the rest.

Event6205 gets the bookshelf open and close sounds from EffectPlayer.getEffect with CommonAssets.CommonEffectType values. It imports GameContext from the world package and opens the bookshelf inventory through GameContext.instance.hud.openInventory(10, STAGE_READCUSTOMBOOKSHELF). The sibling bookshelf events are moving their sound lookup onto CommonAssets.getEffect, importing GameContext from game, and using stageHud instead of hud. This event needs the same treatment or it will stop lining up with the shared classes. I keep the change mechanical. Both effect calls go through CommonAssets.getEffect with the same enum constants, the import switches to game.GameContext, and the inventory call goes through stageHud with the same shelf id 10 and caller type. The step order stays as it is: face up, play the open sound, open the inventory, then on step 3 play the close sound and walk back 20.

The file already imports CommonAssets, so replacing the EffectPlayer import with another CommonAssets import leaves a duplicate. Java tolerates a repeated single-type import, but I'd rather drop it. The stage variable's origin also needs a look, in case it reads a renamed player field as the other events do. A test should check that step 2 plays BOOKSHELF_OPEN and opens inventory 10 through stageHud, and that step 3 plays BOOKSHELF_CLOSE and hands the walk-back to SceneActionHandler with 28.